The Impl Settings command should behave like Project Settings. Today there is only a check that Tools > Project Settings opens on the General page, and Impl Settings is not held to that. Choosing Impl Settings should open the Project Settings dialog directly on the page for the project's implementation run, showing the strategy that run actually uses. It should not fall back to a generic page. Also, picking a different target language on the General page and pressing OK should apply the change and close the dialog cleanly. A user who edits settings must be able to trust that OK takes effect.

The existing test opens the dialog through the Project Settings command and checks that it lands on the General page with a resource text field. It then presses Cancel. Nothing covers the Impl Settings entry point, and nothing covers confirming with OK after an edit. I need both paths to work end to end. Impl Settings has to resolve the project's primary run and open the run's page, so that its strategy panel shows that run's strategy. Pressing OK after a language change has to go through apply without leaving the dialog open. The code behind the command, and the way the dialog picks its initial page, probably need a look and some adjustment in other files.

For the test, I run CommandId.IMPL_SETTINGS and fetch the "Project Settings" dialog. The page may build asynchronously, so I wait until a StrategyPanel appears. I compare its selected strategy name with getPrimaryRun().getStrategy().getName() from the window's project state, reading both on the EDT. Comparing names rather than instances avoids depending on object identity.

Next I switch the dialog to General with selectPage. I find the language combo as the JComboBox with more than one item, because other combos on the page likely hold one entry or none. I wait for it too, in case the item list loads late. To make sure the value really changes, I flip the selection: index 1 if the current one is 0, otherwise 0. After pressing OK, I wait until the dialog is no longer showing. That pins down that applying a new language completes and closes the dialog rather than stalling or failing. The class comment should grow to describe all three behaviours.